Today a JSONArray can't be written out as JSON text with control over the layout. Callers that want to serialize an array, either compactly or with each element on its own line for readable output, need a method on the array that does this.

JSONArray is an ArrayList<Object> with a reader that turns JSON into JSONObject, JSONArray and plain values. For output, JSONObject already has a static writeValue that writes one value through a StringBuilderWriter. So I can reuse that element by element rather than write a second serializer that might quote or escape differently. I'll add toString(boolean verbose). It opens a StringBuilder with "[" and wraps it in a StringBuilderWriter. Before each element it writes a comma, except before the first, and then a newline when verbose. At the end it appends "]", with a newline before it only if verbose and the array is non-empty.

writeValue declares IOException, but a StringBuilder never fails, so I'll rethrow it as IllegalStateException. One edge case: an empty verbose array must come out as "[]", not "[\n]". Tests should cover empty and non-empty arrays in both modes, nested objects and arrays, and strings that need escaping.